There is no test for a step that is typed into the method form but never added with 添加工序. A user can fill in a step's name and keyword, then tap 完成 straight away. If the shelf life is still missing, the form rejects the tap with "请先完善参数！". The user then sets the shelf life and taps 完成 again. We need a test proving that this pending step is saved, and saved only once. The stored method must list exactly the two steps, with no duplicate left over from the rejected first tap.

In StandardTest, the `step` helper drives the whole third stage of the method form in one go. It sets the step name in `tm_supperlier_add_layout_add_ada_name` and the keyword in `tm_supperlier_add_layout_add_child_addtext`. It taps the keyword's add button, picks the first entry from the example list, and confirms with `ok`. It then taps `tm_supperlier_add_layout_add` and waits until the name field is empty again, which shows the step was taken into the list. Because the commit to the list is built into the helper, no test can leave a step half-entered, and that is exactly the state I want to cover.

The risky path goes like this. A user types a step, skips 添加工序, and taps 完成 while another required field, the shelf life, is still empty. The form refuses with "请先完善参数！". If the finish handler picks up the pending step before it validates, it could add 烘烤 to the step list on the first tap. Then, on the second tap, it could add 烘烤 again from the still-filled fields. The reverse failure is also possible: the pending step gets dropped entirely. I don't know which of these the current code does, so the test should pin down the observable result rather than any internal detail.

I will split the helper. A new `typeStep` keeps everything up to and including confirming the example, and `step` becomes `typeStep` followed by the 添加工序 tap and the wait for the cleared name field. I considered adding a boolean parameter to `step` instead. Splitting keeps every existing call site exactly as it reads now, and the two names say plainly which state the form is left in.

The new test follows the existing flow. It creates a store owner and two goods. It opens the production workbench, then the method screen, then `NewTouLiaoMian`. It picks the first product and adds one ingredient, then waits for the title button to read 完成. It names the method 直接法 and fully adds 和面 with keyword 面团状态. Then it only types 烘烤 with 炉温 and taps 完成, asserting the "请先完善参数！" toast. Next it opens the shelf-life layout and picks a value in the dialog with `num1`, `ri` and `ok`, then taps 完成 again and waits for the activity to finish.

The assertion goes through the backend, not the UI. It posts `make/getmakelist` for the store on port 8050 and compares the first method's `stepNames` with `["烘烤","和面"]`. This checks both properties at once: the typed step is present, and each step appears exactly once. It also fixes the order in which the stored list comes back; that order probably reflects how the form assembles steps, and I should confirm it against a run rather than assume it. Comparing the whole serialized array is deliberately strict, so that a duplicate or a missing entry fails loudly.

No production code needs to change for this. The only other check is that the existing tests calling `step` still behave the same after the split, and they should, since `step` performs the same sequence as before. The phone number 13800003307 and store name 步骤店 should be unique among the tests so that backend state does not collide.